The order-detail screen's "send verification code" call builds its SMS request with parameter names that no longer match the shared message request entity, so it fails to compile. The call needs to build the same request as the other verification-code screens so that codes for course updates still get sent.

Right now getMessageUUID in OrderDetailViewModel fetches a UUID for "COURSE_UPDATE". It then builds a MessageRstEntity using the named arguments ipAddress, mobile, uuid and type. MessageRstEntity is being settled on the fields ipAddr, mobile, uuid and codeType. ConfirmAdnCloseAccountViewModel and OfflineCourseDetailViewModel are moving to those same names from their own older variants, so this call site is just one of several that fell out of step. I keep mobile and uuid as they are. I rename ipAddress to ipAddr and type to codeType.

I rename the arguments instead of adding aliases or a secondary constructor to the entity. The other view models are all converging on one set of names, and a second spelling would let the drift creep back. The order of operations stays as it is: the UUID fetch and sendMessage both use "COURSE_UPDATE", and messageCodeLiveData is set to true only after both return. The string returned by sendMessage is still not checked. The repository's sendMessage signature probably needs a look too, since another repository now passes the entity to netService.sendMessage under the argument name entity. A test should check that the serialized request carries codeType "COURSE_UPDATE", the fetched uuid and the mobile, and that the LiveData is set only after sendMessage completes.